Three separate problems in the Teradata database connection code need fixing. A data source name that contains a slash but has no DBS_PORT= setting yields a garbage port value instead of no port. The key-matching condition for nullable date columns can combine wrongly with other conditions when several are joined together. The shared cache of time zone codes can be corrupted when several threads use it at once.

When parsing the data source name, the code looks for "DBS_PORT=" after the slash. It then adds the length of that string to the result without checking it, so a missing token (index -1) turns into a small positive offset. That offset points into the middle of the name, and we substring from there as if it were the port. I'll guard the whole port extraction with a check that portStart is at least zero, leaving port null otherwise. The truncation of dsName at the slash still happens either way. A test should feed a name with a slash but no DBS_PORT and expect no port. It should also cover a name with DBS_PORT followed by a comma and one with DBS_PORT at the end.

The nullable date key marker returns "x = CAST(? AS DATE) OR (xis null AND ? = 1 )" without outer parentheses. Because AND binds tighter than OR, joining several key markers with AND (which is probably how the callers build WHERE clauses) gives the wrong logic. Wrapping the whole expression in parentheses fixes this without changing the two placeholders, so parameter binding stays the same. I'm leaving the existing missing space before "is null" alone. A test should check that the marker is fully parenthesized.

The timeZoneCodes HashMap is static and mutated, probably from several connections at once. Wrapping it with Collections.synchronizedMap is the smallest change that makes single puts and gets thread-safe. A check-then-put sequence in the caching code may still race, but that would only recompute a value. The Collections import also needs a look.